The search assistant's "recommended products in stock" relay cannot be read or maintained as it stands. Its processor types are unclear, and the step that turns product ids into results goes through an opaque helper with a bare index. Its interfaces also no longer match what the search screen's view model and component expect. The relay should take each new set of product ids and give subscribers the in-stock products for the latest set only. A failed lookup should produce an empty list rather than break the feed. It should also plug into the current search component.

Right now SearchProductsInStocksRelay takes a processor of an unclear type, xh.b_2. In init it maps that processor through j1_2(this, 13), whose behaviour is unclear, into a searchProductsInStocksProcessor typed as Any?. It implements ProfileProvider<ProductIdsChanged>. SearchViewModel now wants a ResultConsumer for productListConfigAcceptor and a ListenerCallback for the in-stock publisher. The search component has to build the relay from a plain PublishProcessor and a use case backed by the product repository. So the relay has to move to ResultConsumer, real RxJava processors and an explicit call to the use case.

I'll wire it with switchMapSingle. Each ProductIdsChanged turns its productIds into strings and calls execute. A new config then cancels the lookup still in flight, so a slow older answer can't overwrite the newer one. A concatMap or flatMap approach would let stale results through. I attach onErrorReturnItem(emptyList()) to the inner Single, not the outer stream. That way one failed lookup yields an empty list and the relay keeps working. An error on the outer stream would end it for good. I make the output a BehaviorProcessor so a subscriber that arrives late, such as a view being recreated, still gets the latest list. ResultConsumer's accept takes Any, so I cast to ProductIdsChanged. Anything else passed in would throw, and callers probably only ever send that type, but I'll check.

An empty id list is cheap: the use case returns an empty list without touching the repository. Tests should check three things. A second config arriving before the first lookup finishes means only the second result comes out. A failing lookup emits an empty list and later configs still produce results. A late subscriber receives the most recent list.